In the season-picker dialog in DialogHelper, the local adapter variable is named seasonAdapter2. The name is unclear and suggests a second or leftover adapter. It should get a descriptive name so the dialog code is easier to read and maintain. Nothing about behaviour should change.

The season-selection dialog sets up a vertical LinearLayoutManager on rvList. It builds a SeasonNumberAdapter from seasonNumberList and the current seasonNumber, with a SeasonSelectListener. When a season is picked, the listener passes seasonNumber and resetSeason on to the caller's listener and then dismisses the dialog. The adapter sits in a local called seasonAdapter2. Its "2" suffix hints that some other adapter exists, and that muddles an otherwise simple block. I'm renaming it to seasonNumberAdapter so it matches the class it holds.

The variable is local and used only in the line that assigns it to rvList.adapter, so the rename touches just those two places. The construction arguments, the ordering of the listener call before dismiss, the cancel button handler and the window layout all stay as they are. The behaviour is identical, so no new test is needed beyond the existing build and checking that the dialog still reports the chosen season.